The SMS log dialog for a reservation chart entry is still tied to the old reservation chart fragment. The chart now lives in BusFragment, and it is also opened as ReservationChartActivity from the trip screen. Because of this, asking for an entry's SMS log from the bus screen does not work. The log rows also come from an accessor that the response model no longer uses. When a driver taps for an entry's SMS log on the bus screen, three things should happen: the loading state clears, the screen accepts touches again, and a dialog headed "<title> SMS Log" lists the messages.

Right now this callback keeps a ReservationChartFragment and calls its static dismissLoading in both onResponse and onFailure. Then it clears FLAG_NOT_TOUCHABLE through requireActivity inside a try block that swallows the exception when the fragment is detached. On a successful reply it checks for status 1 and a non-null, non-empty list from getData().getSms(). It then builds a Dialog with no title, sets the header to title plus " SMS Log", and binds an SmsLogAdapter to a vertical RecyclerView. Any other status, or an empty list, shows a toast with the server message.

The reservation chart's host has moved. BusFragment now builds the chart and imports app.driver.ui.SmsLogCallback, so this callback has to accept and report back to a BusFragment. The response model also exposes the list as getSmsLog(), not getSms(). That matches how BusFragment's other data accessors were renamed, such as getPassengerDetails and getSubRoute. Both problems keep the bus screen's SMS log from working.

The smallest correct fix is to retype the field and the constructor parameter to BusFragment and route both dismissLoading calls through BusFragment. I still need to check that BusFragment has a static dismissLoading that takes a fragment; if not, I add it there. I thought about making this class serve both the fragment and ReservationChartActivity behind a common interface. However, the activity has no fragment lifecycle, so the requireActivity and requireContext guards don't apply to it, and it uses its own hideLoadingDialog. A separate activity-facing callback in app.callbacks is clearer than one class branching on its host. I also switch both getSms() reads, the null/size check and the adapter argument, to getSmsLog(). The header comment should name BusFragment, since that comment is how readers learn the order: dismiss the loading state, clear the flag, then show the dialog.

The edge cases stay the same. A detached fragment must not crash either callback, which the swallowed requireActivity and requireContext exceptions already handle. A status-1 reply with an empty or null list should still fall through to the message toast rather than open an empty dialog. onFailure must still clear FLAG_NOT_TOUCHABLE so a network error never freezes the screen. Other callers of the old fragment type, such as any remaining ReservationChartFragment references, probably need a search so nothing still constructs this callback with the old type.

A test should open BusFragment in its host activity and serve a status-1 SMS log reply. It should then check that the shown dialog's header reads the given title followed by " SMS Log" and that the list has the right number of rows. A second test should serve an empty list and check that the server message appears as a toast. A third should simulate a failure and check that the window no longer has FLAG_NOT_TOUCHABLE and the loading indicator is gone.